In Play3's onCreate, the Bundle holding the intent extras is named p1bundle, even though it also carries the board picture, all three names and all three computer-player flags. Play2 names its equivalent bundle differently again. Readers get the wrong idea about its contents. The variable should have a name that says what it holds, consistent across the play screens, and behaviour should not change.

Right now onCreate takes getIntent().getExtras() into p1bundle. It reads bp, p1name, p2name, p3name, p1cp, p2cp and p3cp from it. The name suggests it belongs to player one, but it is just the intent's extras for the whole game. Play2 calls the same thing names, which is just as misleading because it also holds bp and the cp flags. I am renaming the local to extras in both activities. It is scoped to onCreate, so nothing outside the method needs to change. I am not touching behaviour or the comments. They describe the null extras, a missing key reading as 0, and toString throwing on a missing name, and all of that stays true after a pure rename.

The edge cases stay exactly as they are. A missing bp still selects covjece0, and a missing cp key still reads as 0. There is no new logic to cover. A test only needs to confirm that launching with full extras still fills the names and flags. I will build to make sure no reference to the old name remains.